The new-albums list in the Rhapsody music guide shows the wrong data. It fills itself with recommended albums, and it decides whether to show progress and whether to listen for updates by looking at the guide's refresh state and the top-albums load state. The new-albums view should show the new-release albums and base its loading and progress behaviour on those same albums.

Right now the new-albums adapter reads the wrong things from RhapsodyMusicGuide. It shows progress when guide.isRefreshing() is true. It then picks between adding and removing newReleaseListener by checking isTopAlbumsLoaded(), and it sets results from getRecommendedAlbums(). isLoading() also reports isTopAlbumsLoaded(). The listener is for new releases, but the checks are about the refresh state and top albums and the read is about recommended albums, so the list and the spinner follow data this view never displays. The recommends adapter has the mirror-image mix-up, since it checks and reads new-release albums, so I'll fix both together.

I'll change the progress guard to hasNewReleaseAlbums() || isNewReleaseAlbumsLoaded(), which matches the condition the recommends side now uses for its own albums. The listener choice and isLoading() will key off isNewReleaseAlbumsLoaded(), and results will come from getNewReleaseAlbums(). results is reassigned on every call, and a later callback only redraws, so the assignment itself has to read the right list. I'm keeping the odd naming where isLoading() returns a "loaded" flag as it is, but it deserves a look. A test should check that the adapter ends up holding the new-release albums and never the recommended ones, and that it adds or removes newReleaseListener according to isNewReleaseAlbumsLoaded().